The Robolectric UI tests keep repeating the same small steps. They click a view and then idle the main looper. They cast a view to TextView and read its text as a String. They check which activity was started next. ProductGuideTest, MyConfigTest, ExportPdfTest and ScreenshotTest each do this inline or through their own private helpers, and the helpers have drifted apart. I want these steps expressed once in the shared Screens test support so every test reads the same way. The tests must keep asserting exactly what they assert now.

Today ProductGuideTest reads the series label and product names by casting to TextView and calling getText().toString(). It opens the model tab with performClick() followed by shadowOf(Looper.getMainLooper()).idle(). MyConfigTest has its own static tap(MainActivity, int) and pick helpers. ExportPdfTest has private idle() and text(Dialog, int). ScreenshotTest repeats the click-and-idle pair and unpacks getNextStartedActivity() by hand. These are near-duplicates with slightly different signatures. The clean fix is to move them into Screens.

Screens will offer a text(View) that takes the view itself and not a container plus an id. Activities, dialogs and grid children all expose findViewById, so one signature covers every caller. tap comes in two forms. One takes an activity and an id, for tab buttons. The other takes a bare View, for a dialog button or a grid row's button. Both always idle the main looper afterwards, so no test forgets that step. A started(activity, class) helper returns the next intent after asserting its component class. In ProductGuideTest I only swap the cast-and-getText calls for Screens.text, and the choose-model click plus idle for Screens.tap. Every expected value stays the same ("IE-P15S", "All", the series names).

Some other files change as well. MyConfigTest drops its tap and pick helpers. pick probably moves to ModelTest, so MyConfigTest imports it from there. ExportPdfTest keeps one explicit looper idle inside sendUrlPdf, because its private idle() goes away. Several btn_export clicks stay as plain performClick with no idle, so their behaviour does not change. Unused TextView and ListView imports get cleaned up. The test for this work is simply the existing suites: they must pass with unchanged assertions.